The map base activity still calls map and UI-settings methods under unclear one-letter names (`a`, `c`) instead of the documented Google Maps methods. These are hard to read and may not match the Maps SDK the project builds against. Other map screens are moving to the documented calls too. The gesture toggle and the fit-to-bounds camera move should use the readable public method names, with the same arguments and flow.

In `setMyLocationEnabled`, the activity calls `uiSettings.a(enabled)` when the map is ready. Before that, it queues the same call as a `Runnable` in `pendingActions` and drops the oldest entry once the size is over 5. The bounds helper calls `map.c(...)` with either the sized or the padding-only `newLatLngBounds`, depending on whether width and height are both positive. The one-letter names say nothing about intent. I read `a` on `UiSettings` as `setAllGesturesEnabled` and `c` on the map as `animateCamera`. That matches how `c` on the map is being replaced with `animateCamera` on the other map screens. I keep every argument and branch the same and change only the method names.

One thing still needs a look. The function is called `setMyLocationEnabled`, but the call toggles all gestures. I keep that mapping for now and check the callers. A test should check three things: a call made before the map is ready is replayed once the map is ready, the queue keeps only the most recent entries, and the bounds helper picks the sized overload only when both dimensions are above zero. Other files that use the same unclear names probably need the same treatment.